The application exposes its app-open ad manager under the misleading name `interstitialTimer`. It holds an `AppOpenAdManager`, not a timer or an interstitial, so readers confuse it with the real interstitial ad. The ads tests should reach the manager under a name that says what it is.

The `AdApplication` field that holds the `AppOpenAdManager` is being renamed to `appOpenAdManager`. The splash screen, `MainActivity` and the splash comment now use the new name. The ads home test still reads `interstitialTimer` in two places. One is through `third.myApplication` in the fourth-launch test. The other is through the cast `context()` in the four-hour expiry test. Those references will not compile once the field is gone, so the test has to follow the rename. Keeping a second alias field would leave two names for one object and bring the confusion back, so I will not do that.

The test bodies stay as they are. The first test still expects `appOpenAd` to be null and the overlay GONE on the third launch. The second test still sets `loadTime` to just inside four hours. Only the way they reach the manager changes, so they keep pinning down the same behaviour. The remaining question is whether other tests or files in the project still use the old name.